The modifier helpers in PaddingHelper (clip, padding, symmetric padding, background) take and return two unclear modifier types, gd1 and Modifier2. This forces casts between them and keeps them from composing cleanly with standard Compose code. They should accept and return androidx.compose.ui.Modifier.

Right now `t` takes and returns gd1, while `padding`, `paddingSymmetric` and `background` take Modifier2 and return gd1. `background` even has to cast its Modifier2 argument to gd1 before calling `ja1.h`. Callers elsewhere juggle both types. They write `Empty.a` as an empty starting point, chain with `.c(...)`, and cast back and forth. Every helper in this file only forwards to `Clipping.clip` or `ja1`, so what matters is the parameter and return types. I'll switch all four signatures to Compose's real Modifier and import it.

The `(Modifier)` cast in `background` becomes redundant, but it compiles, so I can leave it. This has to move together with the other code using these types: Images.button, SettingsGroup's searchField and border helpers, ThemedSearchField, and ReorderListItem. Those switch to Modifier, `then`, and `Modifier.Companion`. Whether `Clipping.clip` and `ja1.E` already accept and return Modifier still needs a look. A test should confirm that padding and background chain onto `Modifier.Companion` without casts and produce the same modifier chain as before.